When a bubble plot's y variable is character data but its y map is a continuous range-to-numeric map, connecting the bubble object does not reject the pairing. Connection should fail cleanly, returning false, so that callers know the bubble cannot be drawn.

Right now the y-mapping branch in BubbleObject picks a mapper based only on the type of ymap. If ymap is a ContinuousRangeToNumericMap, the code sets up a ContinuousRangeToNumericMapper and casts yVar to NumericVariable to connect its value, whatever yVar actually holds. A character y variable therefore probably fails at the cast instead of being refused. Also, when ymap matches none of the branches, the method still reaches the trailing return true and reports success with no y mapper in place.

I'll add an instanceof NumericVariable check on yVar to the continuous-map condition, and add a final else that returns false. That handles both the mismatched-variable case and the unknown-map case in one place. I won't try to coerce the variable, because a continuous map makes no sense over characters. The test should set a string y variable, check that connect with an axis returns false, and then restore a numeric y variable so the later size-variable assertion still tests only its own condition.